The presenters choose their RxJava threads through scheduler accessors with unclear names, like `af.a_2.b()` and `pe.a_2.a()`. Several presenters also chain through unclear operator names (`h`, `d`, `f`). A reader cannot tell which thread a request runs on or where its result comes back. That makes the threading hard to check and easy to get wrong. Each network request should visibly run on a background IO thread, and its result should visibly arrive on the Android main thread, where the view is touched. Each presenter's current behaviour should otherwise stay as it is.

This presenter has five loaders: `callInstructorContentType`, `callLiveList`, `callCategoryContentType`, `callContentProgramContentTypeDetail` and `callContentProviderContentType`. Each one calls `subscribeOn(af.a_2.b())` and `observeOn(pe.a_2.a())`, then subscribes with callbacks that call `view?.hideLoading()` before handling the response. What those two accessors return is unclear from the names. Given where they sit, they are probably meant to be the IO scheduler and the main-thread scheduler. The subscribe callbacks touch the view, so the observe side has to be the main thread.

I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `io.reactivex` packages, importing both. I did consider an injected scheduler provider on `BasePresenter`, which would make testing easier. But that would change constructors and wiring across every presenter. Right now the goal is readable, explicit threading with the same behaviour. The loading, request and hide-loading flow, and the `addDisposable` wrapping, stay as they are.

Other presenters need the same treatment, and there it goes further. `InboxPresenter`, `SearchPresenter`, `InstructorProfilePresenter`, `ClassesProgramPresenter`, `NewsUpdatePresenter`, `SchedulePresenter` and `ForgotPasswordPresenter` chain through `.h(...)`, `.d(...)` and `.f(...)`. Those become `subscribeOn`, `observeOn` and `subscribe`. `LearningPathPresenter` already uses the standard operator names and only needs its schedulers swapped. Some of these calls, such as in `InboxPresenter`, `SchedulePresenter` and `ForgotPasswordPresenter`, never register their disposable. I am not changing that here. I still need to check that the RxAndroid dependency is on the module's classpath so the new import resolves.

For tests, `AndroidSchedulers.mainThread()` cannot run on a plain JVM. Tests should override it through `RxAndroidPlugins`, and override IO through `RxJavaPlugins`, using a trampoline scheduler. With that in place, each loader's test should confirm three things:
- on a success response, `hideLoading` is called and then the matching view method;
- on an error, `hideLoading` is still called;
- the subscription is registered through `addDisposable`.